The sign-up list screen gets stuck in several cases. If a request fails, the pull-to-refresh or load-more spinner never stops. When the server returns no more data, the load-more footer stays busy. A page that is fetched by load-more does not show up in the list, probably because the adapter is never told about it. After returning from a detail screen that asks for a reload, page 0 is refetched, but the next load-more continues from the old page count. Refresh, load-more and reload should always finish and stay consistent with each other.

Right now `parseNetworkResponse` writes the parsed `CompetitionBean` straight into the field `bean`. That runs on the worker thread, while `onResponse` and `setNoDataVi` read the field on the main thread. Nothing overrides `onError`, so a failed request leaves `mSwipeRefreshLayout` or `mListViewFinal` spinning forever. The null-result branch of `onResponse` ends the refresh but never calls `onLoadMoreComplete`, so a load-more that reaches the end keeps its footer busy. Page 0 is drawn through `handler.sendEmptyMessage(0)`. The other path has no else, so a page fetched by load-more is probably added to `newList` without the adapter ever being notified.

I'll make the parse step return a local value and leave the field alone. `onResponse` will assign `bean = competitionBean` first, so every read and write of `bean` happens on the main thread. I could keep assigning the field in the parser and just trust ordering, but that leaves a write on a background thread for no benefit.

For errors I'll override `onError`, call `super`, and close whichever indicator matches the request. When `pages == 0` that is the swipe layout, otherwise it is the list footer. Each view gets a null check, because a reply can arrive after `onDestroyView` has unbound them. In the null-result branch I'll add `onLoadMoreComplete`. That branch is already inside the `mSwipeRefreshLayout` null check, and I'm assuming both views are bound and unbound together. That is worth confirming in `onDestroyView`. For the non-handler path I'll call `adpater.SetNotify(context, newList)` so appended pages actually render.

In `onActivityResult`, when `type == 1`, the code reloads with `getdata(0)` but leaves `pages` alone. I'll set `pages = 0` before the call so the next load-more asks for page 1.

A test should pin down four things. A failed first load and a failed load-more each stop their own indicator. An empty response during load-more completes the footer. A second page appears in the adapter. After a type-1 result, the following load-more requests page 1.